Several file-reading loops in the `Common` class read text files line by line into a local variable named `tmp`. These include the configuration setter and `getConf`, the deployment properties cleanup, and the file hash recording and lookup. The name says nothing about what the variable holds, so these loops are harder to read and review than they need to be. I'd like the variable to have a name that says it holds the current line of the file. Nothing else should change: files are read, matched and rewritten exactly as they are today.

Every one of these methods follows the same pattern. It opens a `BufferedReader` over a `FileInputStream` with UTF-8 decoding, then loops with `while((tmp = br.readLine()) != null)`, testing `tmp.contains(...)` against a key, a fixed property name or `file.getName()`. From there it either appends `tmp` to a `StringBuffer` or splits it on `=` to pull out a value. The config writer rebuilds the file with the key set or replaced. The config reader returns the trimmed right side of the split. The deployment properties code first scans for `deployment.proxy.type` and, if found, rereads the file and keeps every line that lacks it. The hash code records or replaces a `name=hash|length|lastModified` entry, and the lookup splits the stored value on `|`.

The only problem is naming. `tmp` holds the current line of the file in every one of these loops, but the name suggests a throwaway value. That hides what the `contains` and `split` calls are working on. Anyone reading `tmp.split("=")` has to go back to the loop header to see that it is a whole line of a properties-style file.

I'll rename `tmp` to `line` in each of these methods. In the config reader the declaration is shared with another local (`String tmp, res = null`), so only that name changes and `res` keeps its type and initial value. I considered pulling the repeated read-and-rebuild loop into a shared helper, since the code plainly repeats itself. But the loops differ in what they match, in whether they replace or drop matching lines, and in whether they stop at the first hit. A helper would change structure and control flow, and that is more than this task asks for. A plain rename keeps every method's behaviour exactly as it is, so each hunk can be checked by eye.

Before renaming, I need to confirm that `line` is not already a local, field or parameter in any of these methods. A clash would either fail to compile or, worse, quietly shadow a field. In the deployment properties and hash-recording methods the variable is reused across two loops, or across a reopened reader, within one method. That means the single declaration has to be renamed along with every later use in the same scope, including the second loop after `hasProxyType` or `alreadyListed` is decided. If I miss one, the compiler complains about an undeclared `tmp`, which is a useful safety net.

Nothing outside the class should need to change, because these are method locals. The file formats, the `StringBuffer` output, the break conditions and the return values all stay identical. The `contains` checks and `split` calls keep the same arguments, only under the new name.

Since behaviour must not change, any tests should pin down the round trips rather than the rename itself. Writing a new key through the config setter and reading it back through `getConf` should return the trimmed value. Overwriting an existing key should replace its line rather than add a second one. Recording a file's hash twice should leave a single entry whose `hash|length|lastModified` fields the lookup returns. When the deployment properties file contains `deployment.proxy.type`, that line should be removed and every other line kept. If these pass the same before and after, the rename is sound.